After `release()` is called on a `LocationManager2`, it stays registered as a listener on the app-wide location client. It keeps getting location callbacks and stays reachable after its owner is gone. Releasing should fully detach it. A null location result should also not crash the logging line.

Right now `release()` only nulls `locationCallback`, `permissionListener` and `addressListener`. Its comment says later results get dropped by the null checks at each call site. But the manager is itself the `AMapLocationListener` on the shared `LogisticsApplication.locationClient`. So the client still holds a reference to it and keeps calling `onLocationChanged` on released instances. With several managers created over time, these probably pile up. The fix is to call `unRegisterLocationListener(this)` inside `release()`. I guard it with a null check on the static client in case it was never created. I also update the comment. I leave the listener nulling in place so any result already in flight is still ignored. Whether something else needs to stop the client itself, I still need to check.

Separately, `onLocationChanged` logs `aMapLocation.getErrorCode()` before its own null check, so a null argument throws. I make the log expression null-tolerant. A test should check that after `release()` the client no longer calls the manager. It should also check that `onLocationChanged(null)` does not throw.